The delivery data classes check their required constructor arguments through an opaque helper, `p_2.f` from package `f8`. The name says nothing about what the call does, and the doc comments quote that same name. Readers must look the helper up to learn that it is a null-argument check. I want these checks, and the comments describing them, to use the standard Kotlin intrinsic, so the intent is plain.

In `ParcelMachineDeliveryData`, both constructors pass their required arguments through `p_2.f(value, "name")` before storing them. The full constructor checks `_parcelNumber` and `type`. The mapping constructor checks `parcelNumber` and `parcelMachineDelivery`. The Javadoc says only parcelNumber and type go through `p_2.f`, and that `pickUpPointId`, `pinCode` and both dates are stored as given. The call pattern matches a not-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It is already the Kotlin runtime's way to express this, and this code already relies on that runtime elsewhere, for example `DefaultConstructorMarker` and `kotlin.Unit` in sibling classes. I prefer that to writing a local helper or using `Objects.requireNonNull`, which would change the message wording and the exception type. I still need to confirm `p_2.f` throws what `checkNotNullParameter` throws. The parameter-name strings stay exactly as they are. Which arguments get checked stays the same, and so does which ones are stored unchecked. Only the import, the called name and the name in the comment change.

The same swap applies to the sibling classes: the other delivery data classes, `ParcelDeliveryWindow`, `ParcelBranding`, `ParcelDiscount`, and `MailboxDeliveryData.toMailboxDelivery`. After that, `f8.p_2` may have no callers left, which still needs a check. A test should pass null for each checked argument and assert that the exception names the right parameter. It should also assert that null `pickUpPointId`, `pinCode` and dates are still accepted.